Phone code has no shared way to tell the user about a phone error. Callers such as the videomail player need one simple call on the call manager that shows an error message to the user as a long toast. An empty or missing message should show nothing.

Today CmmSIPCallManager only tracks calls and the foreground call id. It cannot tell the user that anything went wrong. The videomail player is about to start downloads through VoicemailManager, and those can fail. I want a single place that reports such errors. I'll add showErrorMessage(CharSequence?) to the manager. It passes the message to ToastUtil2.showToast with Toast.LENGTH_LONG, because error text needs time to be read. That showToast overload takes a duration and is new alongside this. I'm not building a toast in the manager itself, because ToastUtil2 already gets the app context and returns early when the context is null or the text is empty.

Edge cases are a null message, an empty message and a missing app context. In each of those the toast helper shows nothing, so the manager can accept a nullable message without checking it first. A test should pin down two things. A non-empty message produces a long toast with exactly that text. A null or empty message produces no toast. Robolectric's toast shadow can probably check both.